When the donor's next appointment is today, the future appointments card shows the appointment after it. However, the organization-membership flag it displays is computed from today's appointment, not the one shown. The flag should match the appointment actually displayed, so the card's organization-related state is correct.

In FutureAppointmentsViewModel, when timeServer.isToday is true for the first appointment, the code passes futureAppointmentList.get(1), or null when there is only one, to FutureAppointmentsUiState.loaded. The membership argument, though, comes from pflOrganizationRepository.isDonorMemberOfOrganization(appointment.getOrgPartnerId()), and appointment is today's entry. If the two appointments belong to different partner organizations, the UI shows the wrong membership for the card. When there is no second appointment, it still reports membership for an appointment that isn't displayed.

I'll pull the displayed appointment into a local AppointmentData variable, pass it to loaded, and compute membership from its getOrgPartnerId(). When it is null, membership is false, so I never dereference null. The else branch for a non-today appointment probably uses the shown appointment already and still needs a look. Tests should cover three cases: today plus a next appointment at a different organization, where the flag should follow the second one; only today's appointment, where the displayed appointment is null and membership is false; and the multipleAppointments threshold, which stays at three or more.